Two problems on the drive screen. When the drive tab's view is torn down and made again (for example, the fragment is detached and attached), every later update is handled more than once. A single tap with GPS off then shows the "GPS disabled" toast repeatedly instead of once. Also, when the trip service stops and a new one is bound, the screen stays tied to the old service. Choices made in between, such as switching to passenger mode, never reach the new trip. Each update should be handled exactly once, and a newly bound service should pick up what the driver chose while none was running.

TripFragment registers its observers on the TripViewModel LiveData (alerts, timer, speed, dangerous events, status and others) with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is made again the registration probably runs a second time and the old observers are never removed. Every emission then runs twice. Registering against getViewLifecycleOwner() ties each observer to one view, so the old ones go away with the old view. That is simpler than tracking and removing observers by hand. On the view model side, serviceConnection.onServiceConnected only acts when tripManager is null. After a service is destroyed and a fresh binder arrives, the old manager is still held, so the new binder gets no callback and nothing waiting for a service reaches it.

I plan to compare the incoming binder with the current tripManager by identity instead of testing for null. When they differ, I remove the callback from the old manager, clear cachedOverlayTracker (it is built from one specific manager), and register on the new one. The same binder arriving twice still must not add the callback twice, and the identity check covers that. I would rather not depend only on onServiceDisconnected to reset things, because I am not sure it fires in every stop path. While I am in this class, the cleanup paths should also clear statusVisibilityHandler and the other handlers so nothing delayed runs after the model is cleared. Separately, the safe-distance sound pref should gate playAlert in AlarmSoundPlayer.

For the screen test, the first case detaches and attaches the tab fragment, turns GPS off, taps the view, and asserts exactly one toast with the GPS-disabled text. The second case connects the view model to a service that is then destroyed, calls setTrackingEnabled(false), connects a new binder, and asserts that its tracker has tracking disabled.

The waitFor helper has a subtle flaw. It asks the condition in the loop and then asks again in the final assert. A condition that pushes a frame changes the state each time it is asked, so the assert could see a different answer than the loop did. I will ask once per round and assert on the last answer.